The tab strip in the frame editor keeps its tabs as ToolTab objects in a double-buffered list, but SwitchCallbacks still implements the old adapter's item-updater contract and casts to the old TabItem type. So it cannot be handed to that list, and idx 9 would cast the wrong type. Its fromBundle fallback also rebuilds a player position object field by field, using keys and classes with unclear names. I want SwitchCallbacks to work directly with the tab list and its ToolTab items. I also want bundle decoding to rely on the media library's own readable decoders, so it is easier to follow and stays correct.

SwitchCallbacks is one class that implements many callback interfaces, with idx choosing the behaviour. As an item updater it implements ItemAdapter.ItemUpdater.updateItem(index, AdapterItem, AdapterItem) and always returns true. For idx 8 it casts the old item to FrameListItemBean and refreshes its download flag from frameResManager. For every other idx it casts both arguments to TabItem and sets the old one's enabled to false. As a Bundleable.Creator<Bundleable>, fromBundle reads a Format for idx 1. Otherwise it pulls a type, an optional nested video-size bundle, a track type, two cue times and two anchors out of the bundle under constants on K_2.d_2. It then constructs K_2.d_2 with null as the first and fourth arguments.

The need comes from the tab list. FrameEditState calls tabList.updateItem(tabAId, SwitchCallbacks(9)) inside a beginEdit/endEdit pair, and tabList is a DoubleBufferList of ToolTab. A callback typed against ItemAdapter and TabItem does not satisfy DoubleBufferList.ItemUpdater, and the TabItem cast would fail on a ToolTab. So SwitchCallbacks should implement DoubleBufferList.ItemUpdater<Any?>, override update(index, BufferItem<*, *>, BufferItem<*, *>), and cast to ToolTab in the else branch. Because the type argument is Any?, the call site in FrameEditState needs an explicit cast to ItemUpdater<ToolTab?>. The same happens for MultiCallback(7) passed to setItems as a Mapper<ToolTab?, ToolTab?>. MultiCallback's kind 7 also moves from copying an EffectItem to copying a ToolTab.

For the bundle side I could keep the manual field-by-field decode and only rename things. But it duplicates the library's keys and defaults through names that are hard to read, and it drifts if the library changes. Delegating to Player.PositionInfo.fromBundle is shorter and keeps the defaults in one place. MultiCallback does the same with Player.Commands.fromBundle. Widening the creator to Bundleable.Creator<Any> lets one fromBundle return both a Format and a PositionInfo without forcing a common supertype. Callers that expected Bundleable may need a cast and still need a look.

Edge cases. The bundle stays non-null by contract, and the !! still throws on null for both branches. The old decoder gave 0 for missing type, track type and times, and -1 for missing anchors. The library decoder probably applies equivalent defaults, but I should confirm before relying on it. In update, idx 8 still casts data to FrameListItemBean. For that to work under the new signature, FrameListItemBean has to be a BufferItem, and that needs checking. The ToolTab branch still casts newData without using it, so a non-ToolTab second argument still throws. That matches the documented rule that both arguments must be of the cast type.

Elsewhere, the imports for AdapterItem, ItemAdapter, TabItem and the unclear K_2, l_2 and y_2 types go away. MultiCallback also moves its authenticate and listener-invoke code onto readable library names, Authenticator.NONE and Player.Listener.onRenderedFirstFrame. Any other place that built SwitchCallbacks as an ItemAdapter.ItemUpdater probably has to move to the double-buffered list as well.

A test should run SwitchCallbacks(9).update on two ToolTabs and assert it returns true, the old tab ends disabled, and the new tab is untouched. It should run idx 8 on a frame item and check downloaded follows the resource manager. It should round-trip a Format through idx 1 and a PositionInfo through another idx. It should also check that a null bundle throws.